Several data-binding classes, including ActivityOrderOperBinding, recognise and announce the viewModel variable by the hard-coded literal 69. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. They should follow whatever id the project assigns to the model variable.

Today setVariable accepts an incoming variableId only when it equals 69, then casts the value to OrderOperViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(69). The number is a magic constant that has to agree with the project's BR id for the model variable. Adding or removing any bindable name can shift that id. Then callers passing BR.model would be rejected and listeners would be notified under the wrong id, with no compile error. The fix is to refer to cn.com.pelribex.cy7.BR.model in both spots and update the comment. I use the fully qualified name so the file needs no new import.

The same literal appears in GiftRefundBinding, DepositManageBinding, TiktokVerifyBinding and several other bindings. Those get the same treatment, and I still need to search for any remaining hard-coded 69. The dirty flags stay as they are. A test should show that setVariable(BR.model, vm) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.model.